In Localizer.loadStrings, the parsed markup root lives in a local named _result, and there is a stray getChildCount() call whose result is thrown away. This makes the loader harder to read. It should read cleanly, with a descriptive name and no dead call, and behave exactly as before.

Today loadStrings creates a Hashtable and parses the file with MarkupParser. It returns the empty table if the parsed element is null or a leaf. Otherwise it walks the element's children and reads each child's tag as the id and its text as the value. Before the loop it calls _result.getChildCount() once on its own line and ignores the result. That call probably has no side effect, since the loop condition calls the same method again. I'll drop it and rename _result to root, matching how root elements are named elsewhere, for example in buildMenu.

This is purely cosmetic, and the other parts of the cleanup, such as _levels and parent1, are similar renames. The null check, the leaf check and the iteration bounds stay exactly as they are. A test should load a small strings file and check that every child's tag maps to its text. It should also check that a missing file and a leaf-only root both yield an empty table, which confirms nothing changed.